The UserRepository factory resolves its last dependency under an unclear type, j_2, which tells readers nothing. It should request Gson, like the other factories already being switched to Gson. That way the lookup clearly targets the app's Gson binding, and the factory reads plainly.

Today the factory imports d.d.d.j_2 and calls targetScope.getInstance(j_2.class). It passes the result as the final constructor argument, named mobileServiceDelegate, to UserRepository. Toothpick resolves by class key, so whatever is bound under that key is what the repository gets. Prefs__Factory, ErrorHandler__Factory and ChangeBlockingModeAlarmReceiver are moving their matching j_2 references to com.google.gson.Gson. So the consistent step here is to import Gson, type the local as Gson and look it up with Gson.class. Changing only the import and leaving a differently named key would not line up with those other call sites.

I keep the local name mobileServiceDelegate and the argument order unchanged. The constructor call stays as it is. Renaming the variable is outside this task. The last parameter of the UserRepository constructor must now accept Gson, which still needs a look. Some module also has to bind Gson in the scope, or getInstance throws. A test should build a scope with Gson bound, resolve UserRepository, and confirm that the same Gson instance is injected.